The test classes are full of redundant casts on findViewById results, such as `(RecyclerView) records.findViewById(...)`. The casts are noise and probably draw redundant-cast lint warnings. The tests should read cleanly and should rely on the generic return type to infer the view type. Test behaviour must not change.

In WalletTest, both coin-record tests cast `records.findViewById(R.id.recyclerview)` to RecyclerView. The same pattern shows up across the other suites: TownTest, HomeTest, PowerTest, MainTest with `dialog.findViewById`, and LoginTest with its EditText fields. Two HomeTest calls even cast to View just to pass the result into `pull`. Because findViewById is probably declared generically for the Activity and Dialog classes these tests use, the target type is inferred from the assignment or the parameter. That makes every explicit cast redundant. The cleanup is to drop the casts and change nothing else.

The one thing to check is that inference still lands on the intended type. Assigning to a typed local works. Passing straight into `pull` works as long as its parameter is a View. No test assertions change, so the existing suites themselves show whether the edit is right: they must still compile and pass. Once the casts are gone, TownTest's leftover `android.content.Intent` import also looks unused, and I should remove it too.